The Qiniu upload token, once fetched, is reused for the whole life of the app, even after it has expired. Uploads can then fail with a stale token. The token should be fetched again once its expiry time has passed, and reused only while it is still valid.

Today `loadDataFromNetwork` keeps the response in a static `cached` field. It calls `getService().getToken(bucket)` only when `cached` is null or its `token` is empty. The response carries an `expire` value, but nothing reads it, so a token that has run out keeps being handed to every instance. I add a third condition to the same guard so that an expired token triggers a new fetch. I compare `cached.expire` with `System.currentTimeMillis() / 1000`, which assumes `expire` is a Unix timestamp in seconds. That probably matches what the server sends, but I still need to check it. The check is `<=`, so a token at exactly its expire second counts as stale. An `expire` of zero or missing also forces a fetch every time, which is the safe direction.

I update the field's doc comment, which currently says expire is never consulted. I don't add a safety margin before expiry, so a token that lapses mid-upload can still fail. The field is static and not synchronized, so two requests can race and fetch twice. That is harmless. A test should cover three cases: a past `expire` triggers a refetch, a future one reuses the cached token, and an empty token still refetches.